In the two-column layout of FaqAutoConfigLinearLayout, the second column does not get the right-hand half of the view. Its children end up squeezed, offset or off their intended bounds, and the first column shifts too when the view is not at x = 0 in its parent. Each column should fill its own half, from its start to the view's inner right edge, in LTR and RTL alike.

At present layoutViewColumn treats its span as a width, right - left. It then measures childRight and childSpace from zero, but measures child x positions from leftPadding. For the second column, onLayout passes middle as both left and leftPadding, with the parent-relative r as right. That gives childRight = r - middle - paddingRight while children start at middle, so childSpace collapses to roughly r - 2·middle - paddingRight. This is close to zero or negative, which breaks centre and right gravity and width handling. The first column gets middle - l as its right edge, so it is wrong whenever l is nonzero.

I'll make the contract consistent: leftPadding and right are both x positions in this view's own coordinates. childRight becomes right - rightPadding and childSpace becomes childRight - leftPadding. The second call then passes r - l, the local width, instead of r. That is simpler than converting middle back to parent coordinates, because the children are laid out relative to this view anyway. Once this is done, left probably no longer affects placement, so I need to check whether anything still reads it. I also need to confirm that middle is computed locally. A test should lay out the view with a nonzero l and check that each column's children sit inside [paddingLeft, middle] and [middle, width - paddingRight]. It should cover left, centre and right gravity, plus RTL, where the groups swap sides.